The ore and block classes are cluttered with no-op arithmetic and casts, such as adding zero to random heights and casting float results to double right before adding a double. This makes generation and placement code harder to read. Please tidy it without changing any behaviour.

In this class, the ore generator picks its height as 0 plus rand.nextInt(74 - 0). The placement handler wraps the yaw expression, entity.field_70177_z * 4.0F / 360.0F, in an explicit (double) cast before adding 0.5D. Both forms are noise. Adding zero changes nothing, so y still covers 0..73. The float quotient is already widened to double when it meets 0.5D, so the argument to MathHelper.func_76128_c and the & 3 result are bit-for-bit the same. Because nothing changes in behaviour, I keep each expression and only strip the redundant parts.

The same patterns repeat in the sibling ore and block classes: "+ 0" offsets, (int)(1) stack sizes, doubled casts and a redundant (Block) cast before setHarvestLevel. I clean those up together so the classes stay consistent. A test, if any, should pin the metadata for a few yaw values, including negative ones, and check that ore heights stay within each nextInt bound.